When the user leaves the AllApp screen within a second of opening it, the interstitial ad still shows afterwards, over whatever screen comes next. The ad should not appear once the screen is gone. The ads should also be released along with the screen, since their listeners keep it in memory.

Right now, once the interstitial loads, a toast appears and a Handler posts a Runnable that calls interstitialAd1.show() a second later. Nothing cancels that Runnable. If the activity is destroyed first, the ad still pops up over whatever screen follows. AllApp also has no onDestroy, so neither interstitialAd1 nor nativeBannerAd is ever destroyed. Their listeners hold the activity, so it probably lingers after it closes.

I'll add onDestroy to destroy both ads, then set interstitialAd1 to null. The delayed Runnable will show the ad only while that field is non-null. I could cancel the Runnable through a kept Handler instead. But the null check is smaller, and the nulling has to happen anyway as part of releasing the ad. I check nativeBannerAd for null before destroying it, because it is set up later in the flow and may not exist yet. I call interstitialAd1.destroy() directly and assume it is always assigned before onDestroy; that still needs a look. In the test, I advance the looper a second and assert the ad shows once. Then I run a second activity through pause, stop and destroy, advance again, and assert the log count stays at one.